Security issues pulled from SonarQube are incomplete on projects that have more matches than fit in one response. Only the first page of the issue search comes back, so reports and counts quietly miss the rest. All matching issues should be collected. Separately, the cache freshness check compares the wrong time values when the cached and current analysis fall on the same date, so it can reach the wrong decision.

The issue-fetching code calls wsClient.issues().search(issuesSearchRequest) once and iterates getIssuesList() straight into SecurityIssue objects. The search API is paged, so anything past the first page never gets loaded. I'll copy the first response's issues into a mutable list. When the response has paging info, I'll work out the page count as the ceiling of total divided by page size, then loop from page 2 up to that count, setting the page on the same request with setP and appending each page's issues. The existing mapping then runs over the merged list, so it needs no other change. Logging each page with REQUESTING_PAGE_LOG_MESSAGE keeps the output consistent; I should check that its placeholders fit a page number and a total. I'm reusing the request object instead of building a new one per page, which is fine because only the page number changes. If a response has no paging, I keep just the first page. A total of zero, or one page's worth, means the loop doesn't run.

In the same-date branch of the cache check, the hour substring of lastCacheAnalysis uses currentAnalysis.indexOf("+") as its end index. The two strings can have different offsets, so the slice can be wrong. It should use lastCacheAnalysis's own "+" index. Tests should cover a search whose total spans several pages, making sure every page's issues are returned and no request is made past the last page, plus a same-date cache comparison.